When the app is offline, a bucket's page shows the wrong rows. If an album in that bucket was opened earlier, the cached photos inside that album are mixed into the bucket's own list. Offline, the page should show only the bucket's cached top-level rows, the same ones seen online.

Right now getContentListByBucketCode queries table 5 with only "code = ?". Its comment says it returns the bucket's contents "the rows of its albums included". Album children are cached in the same table under the same code, each with its album's parent id. So once an album has been opened, the offline bucket list picks them up as well. deleteDataByBucketCode has the same problem from the other side: it deletes every row for the code, including cached album contents that the bucket refresh has no business touching.

The lookup already takes a parent id, and its comment says parent id "1" means the bucket's top level. I'll have the bucket-level read delegate to getContentListByBucketCodeAndParentId(code, "1") and the bucket-level delete delegate to deleteDataByCodeAndParentId(code, "1"). Callers of the bucket-code methods then keep their signatures and get only the top level. I could filter at the call sites instead, but that spreads the rule across the codebase. If any caller really wanted every row for a code, it needs a look.

For the test, I'll open an album so that its three children get cached. Then I'll go offline, start a new process, and open the bucket page. It should show 5 rows, with "Morning light" first.